When a check context is reused for the next file, the unfiltered syntax tree and tokens built for the previous file probably stay around. Checks on the new file could then read stale data from another file. Resetting the context should clear both, so each file starts clean.

The context is reset with a new TokenElementInfo for each file. Checks may call CheckProcessorBase.createUnfilteredAbstractSyntaxTree to build an unfiltered tree and token list and cache them on the context. My suspicion is that reset does not clear those cached fields. If so, a later file sees the tree of the earlier one, or a check skips rebuilding because a tree is already present. The fix I want is in reset itself: it should drop the unfiltered data whenever the file changes. That is better than asking every caller to clear it by hand, since a caller can forget.

The test should pin down the state after switching files. It builds the unfiltered tree for a.cpp, then resets to b.cpp. After that, getUnfilteredAbstractSyntaxTree should return null and getUnfilteredTokens should return an empty list, not null. I still need to check that nothing relies on the tree surviving a reset.